The setters in UserinfoHeaderBean and its nested sound-sign class take parameters with meaningless names like str, z and list. Anyone reading the code, or seeing the parameter hints their IDE shows, cannot tell what a setter expects without opening the method body. The neighbouring user-info beans and LikeMeMessage have the same problem. I want every setter parameter in these classes to carry the name of the field it sets, so the API documents itself. Behaviour must stay exactly the same, and callers must not have to change.

Right now every setter in UserinfoHeaderBean names its argument after its type, not its purpose. setAvatar, setNickname, setRemark and the rest take a String called str. setDestroy and setFromCache take a boolean z. setPhotos and setUserHonors take a list. The nested class with the sound-sign fields (signsound, signsoundstatus, signsoundtime, soundsign_praised, soundsignpraise, userid) follows the same pattern. Each body just assigns the argument to a field of the same meaning. So the only information missing is the parameter name, and that is what IDE hints and Javadoc show callers.

The fix is to rename each parameter to match its field exactly, for example setAvatar_large(String avatar_large) and setFromCache(boolean isFromCache). The assignments then become this.x = x. That form needs the this qualifier, and every assignment already has it, so nothing else in the bodies changes. I am keeping the snake_case field names like avatar_large and watch_none_tag as they are. Changing their case would drift from the field names and, probably, from whatever serialized keys these beans map to, so matching them exactly is the least surprising choice. I am deliberately leaving setWatch_angle(UserGuardInfo userGuardInfo) and setSignSoundBean(SignSoundBean signSoundBean) alone, since their parameters already have descriptive type-derived names.

Parameter names are not part of a Java method signature, so callers and overload resolution stay the same. Field names are untouched, so anything that serializes these beans is unaffected, including the Serializable form. The existing comment on setUserHonors still holds: it replaces the list reference, so passing null makes getUserHonors return null. That comment stays as it is. The one risk in a mechanical rename is a typo where the field gets assigned to itself, which compiles but silently drops the value. I need to check each body carefully for that, especially setFromCache, where the parameter is isFromCache rather than fromCache.

The same cleanup belongs in the sibling classes so the style stays consistent: UserinfoMedalTopBean, UserInfoBlogBean, UserinfoHonorBean and LikeMeMessage. LikeMeMessage matters most, because its constructor takes two Strings, and its comment warns that swapping them compiles but mixes up the fields. Naming them num and toUserId makes that order visible at call sites through IDE hints. The comment describing argument order stays valid.

There is no behaviour to change, so a test should pin down that nothing changed. For each setter, set a distinct value and read it back through the matching getter. That catches any self-assignment slip. For the list setters (setPhotos, setUserHonors, setBlogEntities, setMedalEntityList, setNolightupList), the test should confirm the same reference comes back, and that null round-trips. For LikeMeMessage, it should confirm that the first constructor argument lands in num and the second in toUserId.